Scanning only the selected devices ends up scanning every device. The "scan selected" action reaches the command center as a scan-all request that carries the chosen device ids, and those ids are ignored. A selected scan should cover only the chosen devices. Scan-all with no selection should still scan everything.

Today `CommandCenter.initiateAction` sends `SupportedAction.PATCH_SCAN_ALL` to `initiatePatchScanAll(scope, apiResponseListener)` every time and never reads `resId`. The selection path probably reuses that action and passes the picked ids, so the ids get dropped and the whole fleet is scanned. The id-based path already exists: `PATCH_SCAN` goes through `initiatePatchScan(scope, resId, apiResponseListener)`. So for `PATCH_SCAN_ALL` I branch on `resId.isEmpty()`. An empty list keeps the scan-all call, and a non-empty list goes to `initiatePatchScan`. Another option is to have the selection UI send `PATCH_SCAN` instead. Fixing it at the dispatch point covers every caller that sends scan-all with ids, and it doesn't touch the label or the sheet logic.

The edge case is a single selected id. It now behaves exactly like a per-device scan, which is fine. Tests should check two things. Scan-all with ids should hit the per-computer scan endpoint with those ids in the body. Scan-all with an empty list should still hit the scan-all endpoint. I also want to check that no caller sends scan-all with a non-empty list while expecting a full scan.